Every Robolectric test that needs to start as if the app had just launched has its own private copy of the same reset helper. It stops the chat socket and clears the static database handles on BaseActivityChat. The copies can drift apart, and a new static that needs clearing has to be added everywhere. I want one shared reset that all these tests call.

Today NewFriendsActivityTest and several other test classes each define a private static freshAppProcess(). The copies are identical. Each one stops BaseActivityChat.webSocketClient if it is set, then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. These are JVM-wide statics, so without the reset a socket or database handle from an earlier test leaks into the next one. The copy-paste is the problem. If BaseActivityChat grows another cached field, every copy has to be found and edited, and one missed copy gives order-dependent failures.

I'll add a shared helper, AppProcess.fresh(), in the test sources under com.pelneno.UChatPay. It takes over the body unchanged and keeps the null check before stopConnect(), so a test that never opened a socket still works. A JUnit rule or a common base class would also work. But some tests call the reset inside @Before and others partway into an @Test after ShadowBuild.setTags, so a plain static call keeps each call site where it is. Each test class swaps its call, imports AppProcess and drops its private copy. The existing tests should pass as they did before.